The record-list type, in ShiftSummary and similar code, now offers element access by position under a different accessor name than the `get(int)` that the code calls today. The code needs to use that accessor so it compiles and reads the same payment forms and cash-in/cash-out types as before.

ShiftSummary walks several record lists by index: the parts that become PaymentSettlement entries (in two constructor paths, one also passing registry and editor), and the two lists that fill cashInTypes and cashOutTypes with TypedAmountEntryData. Each element is fetched with get(i) and cast to FieldAccessor. The list type's positional accessor is now getItem(i), as code elsewhere already uses (for example lotArr.getItem(i) in ReceiptDocuments). So the get(i) calls probably no longer compile, or no longer mean the same thing. The fix is to switch each call to getItem(i) and leave the loops, the casts and the sorting with TypeOneFirstComparator and TypeTwoFirstComparator as they are. Keeping a get alias on the list type would hide the inconsistency rather than settle it.

The same rename runs through PaymentSettlement, ConnectedDocumentBuilder, DocumentItem7, OperatorSessionController and others, so the whole project has to compile together. The IndexOutOfBoundsException handling around the second loop stays valid only if getItem reports out-of-range indexes the same way get did, which still needs a look. A test should build a shift summary with several payment entries and cash types and check that the counts and sort order are unchanged.